The generated binding classes, BadgeViewBinding among them, take an unclear `Marker5` type as the binding component in their constructors. Callers that hold the standard AndroidX `DataBindingComponent` cannot pass it in. These constructors should take the standard AndroidX data binding component type, so the bindings work with the library's usual inflation path.

Today BadgeViewBinding has a public constructor and a private constructor, and both take a `Marker5` as their first argument. The public one passes it to `YX_` along with the view, a count of 9 and `boundViewIndexes` to build the object array. The private one passes it to the `SettingsItemBinding` super constructor. `Marker5` is an unclear local name for what is really the data binding component. That puts these classes out of step with `androidx.databinding.DataBindingComponent`, which the rest of the data binding machinery probably expects.

I will change the parameter type to `DataBindingComponent` and import it from androidx.databinding, keeping the parameter name so the bodies stay the same. The sibling bindings I am changing alongside this (ViewLifecycle, ViewTagHolder, the toolbar bindings and others) get the same treatment. Their base classes, `YX_` and `mapBindings` still need a look to make sure they accept `DataBindingComponent`. Any leftover `Marker5` users need the same check. A test should inflate BadgeViewBinding with a null or real `DataBindingComponent` and confirm the views are bound and the tags cleared.